The image-output listener for PlayerView reaches into fields of the view that are not accessible: the static PlayerView.S and a handler named A_2. The listener should not depend on these. Bitmaps from the player's image output should still reach the view, posted to the main thread instead of being handled on the calling thread.

Today invoke reads PlayerView.S into an unused local and, for onImageAvailable, posts a DispatchRunnable of kind 5 with the Bitmap from the second argument onto playerView.A_2. The handler is private to PlayerView, and the S read does nothing. Both tie this listener to internals it cannot reach. The reason for posting at all still stands: the callback can arrive off the UI thread, and the runnable touches views.

I'll drop the S read and post to a new Handler on Looper.getMainLooper(). That sends the work to the same UI thread the view's own handler probably uses. View.post looks like another choice, but it may wait until the view is attached, so a main-looper handler is the plainer fit. DispatchRunnable has to exist in the runnables package and put the bitmap into exo_image. Unless a video track is selected, it shows the image and the shutter. It goes through public views and the player, with no aspect-ratio fit. A test should check that the runnable runs on the main looper and that calls to methods other than onImageAvailable still return null and post nothing.